The widget preview in the constructor does not look like the same widget on a dashboard. Its views are built with the editor's own context, so any attribute they read from the dashboard theme, such as widget background colours, resolves wrongly or falls back to a default. The graph preview also has no proper way to show what a graph on a dashboard would show: its cached data, or its error message when there is none. The preview should render every widget with the dashboard's look, and show graphs with their data or error, without altering the widget being edited.

Right now `onCreateView` builds the preview's `FrameLayout` and `ConstraintLayout` from `inflater.context`. `showPreview` then creates and binds the widget view through `viewManager.createView`, `adapter.createView` and `adapter.bindView`, always passing `requireContext()`. That is the fragment's host context, themed for the settings screen rather than the dashboard. So views that resolve dashboard attributes read the wrong values, and the preview's colours don't match a dashboard. `showPreview` also hands the edited widget straight to the adapter after `fillDemoValues`, with no step where a subclass can swap in a different object to display.

For the theme, I'll wrap `inflater.context` in a `ContextThemeWrapper` with `R.style.ThemeOverlay_Zenbefen_Dashboard` and build the preview's layouts from it. Every call in `showPreview` will use `layout.context` instead of `requireContext()`, so the widget's views inherit the overlay from the layout that holds them. I could theme the whole activity, but that would also restyle the settings list around the preview. Only the preview should look like a dashboard, and an overlay on its own container limits the effect to that subtree.

For graphs I'll add an open hook that takes the widget after `fillDemoValues` and returns the widget to display, which by default is the same one. `GraphWidgetFragment`'s override makes a full copy, keeps the chosen stream, and fills it from the `DeviceStateViewModel` cache or sets an error message. Since the copy is taken after `fillDemoValues`, it carries the demo values. The edited widget stays untouched, which matters because it is shared with the view model. I'll keep `renew` computed from the edited widget, through `previewType` and `needsNewView`, before the hook runs. The prepared copy is what gets created or bound, what sets `previewType`, what sizes the layout params, and what `bindWidgetViews` receives. That assumes the copy keeps the same `type` as the original, which it probably does, but it's worth a quick check, or the preview would rebuild on every update.

Subclasses have to use the base's names. `GaugeWidgetBinder` overrides `bindView`, so that becomes `bindWidgetViews`. The graph fragment's `prepareWidget` becomes the new hook, and its `isValidWidget` loses its `override`. Its view-model property is renamed to `graphViewModel`, probably so it doesn't clash with the base's `viewModel`. There are also cache-key and cache-field renames in other files, and I need to check other widget fragments that override preview hooks for the same kind of mismatch.

Tests should check three things. First, a view created in the preview resolves a dashboard theme attribute, for example the widget background colour, to the overlay's value and not the default. Second, a graph preview with a cached state shows that data with no error message, and one without a cache shows the error, while the edited widget's streams and fields stay unchanged. Third, repeated updates of the same type rebind the existing view instead of rebuilding it.